The factory method in GenericDialogFragment takes its button labels as "buttonLabelOne" and "buttonLabelTwo". These names do not say which label becomes the positive button and which the negative. Callers have to read the method body to find out, and they could easily swap them. The parameter names should make the positive/negative mapping obvious.

Right now newInstance(title, message, buttonLabelOne, buttonLabelTwo) stores the third argument under the "pos" key and the fourth under "neg" in the arguments Bundle. The listener interface already speaks in positive/negative terms, at least through onNegativeClick. So the ordinal names are the one place where that meaning is lost. Anyone reading a call site or the signature sees "one" and "two" with no hint of which is the confirm button.

A pure rename to positiveLabel and negativeLabel fixes this without changing behavior. Java passes arguments by position, so existing callers keep working with no edits. The Bundle keys "pos" and "neg" stay the same, so whatever reads them later in the fragment is unaffected. I considered renaming the keys too, but that would touch the reading side for no gain. No test is strictly needed, since behavior does not change. If one exists, it should confirm that the third argument ends up under "pos" and the fourth under "neg".